Opening a user's screen for a user id the server doesn't know has no test coverage. We want a test confirming that it shows the "no connection" alert and that the alert's button closes the screen, so an unknown user never leaves a broken, empty screen behind.

UserActivityTest already covers the normal paths, with messages appearing in messageAdapter. It has no case for a uid the server doesn't recognise. In that case UserActivity probably gets an empty or failed profile response and falls back to its alert dialog. I want that fallback pinned down so a later change can't quietly leave the user stuck on a half-filled screen. I'll log Ann in through the shared Chat helpers. Then I start UserActivity with a made-up uid, a nick, and photo "0", and wait until ShadowDialog.getLatestDialog() is non-null, since the load runs asynchronously.

The test checks the visible outcome rather than any internal state. The alerttext view should hold the no_connection string, and clicking alertagain should leave the activity finishing. ProfileActivityTest checks the same alert layout, including alerttext and alertagain. There, though, alertagain only dismisses the dialog and the screen stays open. This test fixes that for the unknown-user case the button closes UserActivity. The test needs Dialog and TextView imports and assertTrue, if the file doesn't already have them.